Menu entries for the fast report screens, including the regional-manager pie-chart and bar-chart views, are not recognized when the app turns a menu code string into an action. Choosing them does nothing useful. These codes should resolve to their actions so the screens open.

In ActionEventConstant, the method that maps a menu code to an action id is a chain of equals checks. Each known string returns its matching constant, as with "RPT_KPI_QUICK_TBHV" and "GO_TO_REGISTER_KEYSHOP". The codes "GO_TO_REPORT_FAST", "GO_TO_MIEN_MANAGER_FAST_REPORT_PIE_CHART" and "GO_TO_MIEN_MANAGER_FAST_REPORT_BAR_CHART" have no branch, so they probably fall through to whatever default the method returns. The screens can't be reached from the menu.

I'll follow the existing pattern and add three equals branches, each returning a constant of the same name. Rewriting the chain as a map or switch would be cleaner, but it touches every entry for no gain here. The constants have to exist in this class with unique values. The dispatcher that handles these ids also needs to open the right views, so that needs a look. A test should check that each of the three strings maps to its constant and that nearby codes such as the keyshop one still resolve as before.